In the withdrawal flow of CoinPurseActivity, the local variable that holds the parsed bank detail response is named getBankAccountInfoModel. That name reads like a method and names a different model type, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Inside the onSuccess callback, the response is checked with ServerException.checkResponse and then parsed by JsonUtil.fromJson3 into a BankDetailBean. The result goes into a local called getBankAccountInfoModel. Its only use is reading getBankName() to build the "target" extra through NumberFormatUtil.formatBankTarget. The name starts with "get", so it looks like a getter call at the use site, which is odd and easy to misread. It also mentions an "account info model" while the type is BankDetailBean. I plan to rename it to bankDetail, which matches the type and what the variable holds.

The variable is local to this try block, so the rename only touches the declaration and that one use. Nothing else needs to change. The intent extras, the loading handling and the parsing all stay the same. A test only needs to confirm that the "target" extra is still built from the bank name and applyHome's account number. That is mostly covered by the project still compiling.